This lambda class still refers to the unit value and coroutine context through unclear placeholder types (`pg8`, `xc1`) instead of the standard Kotlin types. Its session-screen case also reads scenes from `sessionState.story.scenes` and renders them through `ProvisionalSceneCard.SceneList`, which no longer match how session state and the scene UI are exposed. The class should build against the real Kotlin, coroutine, session-state and scene-card APIs and behave as it does today. The same cleanup is under way in sibling files, and it matters because these lambdas sit inside screens that must keep compiling and rendering.

Every case of `ComposeContentLambda` returns a shared `unit` local, which is currently typed as `pg8` and taken from `pg8.a`. Cases 2, 6 and 10 are completion-style callbacks. They take a `Throwable` cause, a value and a context. Today the value is cast to `pg8` in cases 6 and 10, and the context is cast to `xc1`. The names say nothing, and what the casts mean is unclear. Sibling classes are switching the same shared unit local to `kotlin.Unit.INSTANCE`, so this file should follow. That means importing `kotlin.Unit` and `kotlin.coroutines.CoroutineContext` and casting to those types directly.

I am changing the types only, not the control flow. Case 2 still forwards only the cause to `handler.b`. Case 6 still clears `iy4.h` on the mutex before calling `g(null)`. Case 10 still calls `handle.c()` whatever the cause is. None of them reads the context, and only the cast's target type changes. The casts of `arg1` to `Unit` in cases 6 and 10 still throw if a caller ever passes something else. That is the same strictness the current casts have, aimed at the type I believe these callbacks actually receive, so I should check the call sites.

The session-screen case needs a real fix, not only renaming. The empty-versus-filled decision should check `sessionState.meta.segments.isEmpty()`, and the filled branch should pass those segments to `StorySceneUiKt.ProvisionalSceneCard`. I keep the group keys -541981467 and -541447678 as they are, and each branch still ends with `composer.p(false)`, so switching between the hint and the list stays balanced. The comment about reaching the list with at least one scene still holds, because the branch only runs when the list is non-empty. I still need to confirm that `meta.segments` has the element type the card expects. I also need to confirm that no other code still reads `story.scenes`.

A test should pin down three things. An empty segment list renders the progress indicator with its hint. A non-empty list renders the provisional scene card. The completion callbacks return `Unit.INSTANCE` and produce their single side effects: `handler.b(cause)`, the mutex reset followed by `g(null)`, and `handle.c()`.